The points record screen refers to its layouts and views by raw numeric resource ids instead of named resources. That makes the screen hard to read. It also breaks quietly whenever resource ids get renumbered, and it differs from the screen's own title binding, which already uses R.id.tv_title. The screen should name every layout and view it uses, and it should keep working as it does now.

PointsRecordActivity binds icBack, tvCurrentPoints and rvPointsRecord through literal integers in @BindView, passes a bare integer as the item layout to PointsRecordAdapter, and returns another literal from getLayoutId. Only tvTitle uses a symbolic R.id reference. The literals only mean something for one particular build of the resource table. If they drift, findRequiredViewAsType throws at runtime or inflates the wrong layout, and nobody reading the code can tell which view or layout is meant. I'm replacing them with R.id.ic_back, R.id.tv_current_points, R.id.rv_points_record, R.layout.item_points_group and R.layout.activity_points_record. That way the compiler checks that the names exist.

Keeping the numbers and adding comments wouldn't fix the drift. The generated PointsRecordActivity_ViewBinding has the same literals, so it needs the same edit, or the binding would look up different ids from the annotations. HomeListActivity, ParkingCouponActivity, CommitSuccessActivity and SettingActivity use the same pattern, including @OnClick and the ids checked in switch cases or if branches, so I'll convert them at the same time. Before swapping each number for a name, I still need to check that the name actually resolves to it. A test should open the screen, bind every view without an exception, and show the record list with its item layout.